Screens that build part of their UI from a layout resource currently have to repeat the same steps each time: get a LayoutInflater from the parent's context, inflate without attaching, add the result to the parent, then keep a reference to it. A single shared helper that does this and returns the view would cut that boilerplate and keep call sites consistent.

ViewUtils is a final class of static helpers for views. Its existing FrameLayout helper builds LayoutParams from width, height and gravity, lets an init callback adjust them, and applies them to the view. Nothing in it inflates layouts, so each caller writes the LayoutInflater, inflate and addView sequence by hand. I'll add a static inflate(parent, layoutId) that takes the inflater from parent.getContext(), inflates with attachToRoot set to false, calls parent.addView, and returns the inflated view.

I pass false and add the view myself rather than passing true, because with true inflate hands back the parent rather than the new child, and callers need the child. Inflating against the parent still resolves the layout's root params for the parent's type. This needs imports for LayoutInflater and ViewGroup. A test should confirm that the returned view is the child, not the parent, and that it becomes the parent's last child.